In the chat window, tapping play on an audio message probably does not start the tapped clip: the click only schedules progress tracking and never uses the URL. Sending a reply also posts work that holds the fragment. Tapping play should start that clip, and replies should still send normally.

Right now `onAudioPlayClick` receives `playCurrentUrl` but ignores it. It posts `createAudioProgressRunnable(handler, audioPosition)` to `viewModelChat.handler`, so only the progress work is scheduled for that position. The URL is never passed along, which probably means the clip never starts, or the wrong one keeps playing. The reply path posts an anonymous `Runnable` that calls `handleRecipientPost(o, type)`. Both posts go to a handler owned by the view model, which can outlive the fragment, so a queued lambda probably keeps the fragment alive after it is destroyed.

I'll replace both with small named runnable classes that take the fragment plus their arguments: position and URL for play, the JsonObject and type for reply. These classes live elsewhere. They should probably hold the fragment weakly and skip the work if it is gone or detached. A test should check that tapping play starts playback of the given URL at the given position, and that a reply posted after the fragment is destroyed does nothing.